The store-list section header adapter no longer compiles against the shared item-adapter base class, because that base now uses different names for its layout and bind hooks. Bring the header adapter in line so the store selection list builds and shows its section headers again.

Today StoreHeaderAdapter overrides getLayoutResId to return R.layout.list_item_stores_header and overrides bindItem to set the header text. The ItemAdapter base class it extends now names these hooks getLayoutId and bind. The loading-row delegate already overrides under those names. Because of this mismatch, the old overrides no longer match anything in the base, so the class fails to build. I only need to rename the two overrides. The bodies stay the same: the same layout id, and viewHolder?.setHeaderText(item?.title). The doc comment about null handling still holds as written.

One thing to note is that my bind keeps nullable parameters, while the loading delegate declares non-null ones. I probably need to check that the base signature allows this. A test should check that a null item sets the header text to null and that a null holder does nothing. The fragment that wires this adapter in through addDelegates also needs a look to confirm it still builds.